Nothing checks what happens when two push messages arrive one after the other and both carry the same notification code. Each push should produce its own notification, and tapping either one should open the app with that code. Without coverage, a later change could let the second push replace or drop the first, or lose the code on one of them, and no one would notice.

The device tests already deliver a single GCM push with a notification code and check that tapping it starts the app with "notification_code" set. I want the same check for two pushes that share one code ("twice"). The risk is that the notifications collide: for example, both posted under the same id so one overwrites the other, or PendingIntents that match and so share or lose their extras. Whether the code avoids this is probably down to how GCMIntentService picks notification ids and request codes. That still needs a look, and the test is what settles it.

I deliver the same RECEIVE intent twice with the t, tb, mb, ts, ms and nc extras. Display may be asynchronous, for instance while an image is fetched against StandinServer. So I poll, sleeping 10 ms and idling the main looper, for up to 1000 rounds or until the shadow NotificationManager reports two notifications. Then I assert exactly two. For each one I send its contentIntent and check that the next started activity carries "twice". This pins down both that two separate notifications exist and that each tap delivers the code. The only other change in the file is importing java.util.List.